When the Slothnews API answers with an HTTP error whose body is not valid JSON, such as an HTML error page or truncated text, error handling itself throws a parse exception. The caller loses the real HTTP error and never gets the original HttpException back. Unparseable error bodies should fall back to that HttpException.

Right now, for an HttpException with code 400 or above, the error body is read as a string and passed to Gson().fromJson as an ApiResponse. If that yields an object, it gets wrapped in an ApiException together with the original error. If the body is absent or Gson returns null, the elvis operator falls back to the HttpException. The comment covers only those two cases. A body that is not JSON makes fromJson throw, and nothing catches that. So a malformed-JSON exception escapes from the error mapper in place of the API error.

The narrowest fix is to wrap only the fromJson call in runCatching and take getOrNull. A parse failure then reaches the existing null fallback, and the rest of the chain does not change. I could put the whole expression in a try/catch, but that would also hide failures in reading the body, which I don't want. I'm not catching specific Gson exception types, so any throwable from parsing is treated as "no usable body". The comment should probably say that too. Tests should cover a 500 with an HTML body, which should come back as the original HttpException, a valid JSON body, which should still give an ApiException, and an empty body.